In ConfigExportBean, getDownloadableFile holds the path it builds in a local named updateFilePath. The method has nothing to do with updates: it returns the path of the configuration export download file under the workspace. The name misleads readers and makes the method look copied from update code. Rename the local so it says what it holds, and keep the method's behaviour exactly as it is.

Right now getDownloadableFile starts a local with new String(""). It fills the local with the workspace location from Platform.getLocation().toPortableString() and adds a trailing slash if there is none. It then tries to mkdir the directory at that path plus ConfigExportBean.downloadFilePath, and logs any exception. Last, it adds downloadFilePath and downloadFileName. If anything throws, it falls back to downloadFilePath plus downloadFileName with no workspace prefix. The local is called updateFilePath, which does not match what the value is. That is the only problem.

I will rename it to filePath everywhere in the method. I will also swap new String("") for a plain "" literal. That makes no difference here, because the value is always reassigned before it is returned. The slash check, the directory creation, the inner and outer catch blocks, the log messages and the fallback path all stay the same. The same cleanup is going on elsewhere: PostalCodeDAO's stateCodePostalCode array becomes postalCodeAndState, to match the order the split produces. No caller can see a local variable, so nothing outside the method needs to change. A test would only need to confirm that the returned path still ends with downloadFilePath plus downloadFileName, and still starts with the workspace location followed by a single slash.